The public constructor and setters of CradleShape take parameters with meaningless names such as f, f2 and f3. Anyone reading the source, or seeing parameter hints in an IDE, cannot tell which float is the FAB size, which is the margin and which is the vertical offset without reading the body. That makes it easy to pass arguments in the wrong order. The parameters should carry names that match the properties they set. No behaviour should change, including the validation of the cradle vertical offset.

Today the three-argument constructor assigns f to fabSize and f2 to fabMargin, and passes f3 to setCradleVerticalOffset. It then sets horizontalOffset to 0.0f. Every setter (setCradleWidth, setHorizontalOffset, setCradleVerticalOffset, setFabSize, setFabMargin, setCornerRadius) takes a single parameter named f. The logic is fine. The problem is only that the signatures say nothing about their meaning. Three same-typed floats in a row is where callers most easily swap arguments, and the names give no guard against that.

I am renaming each parameter to the field it writes: fabSize, fabMargin, cradleVerticalOffset, cradleWidth, horizontalOffset, cornerRadius. Shadowing the field is fine here because every assignment already uses this., so the field still receives the value. I could use prefixed names like newFabSize, but matching the field names reads most naturally and follows the usual getter/setter convention. The FunctionRef constructors are being given meaningful names in the same spirit, so the two stay consistent.

The edge case to preserve is the check in setCradleVerticalOffset. It accepts the value when it is >= 0.0f, so zero passes, and it throws IllegalArgumentException with "cradleVerticalOffset must be positive." for negatives. I keep that condition and message exactly as they are. The constructor still routes the offset through the setter, so a negative third argument still throws during construction. Parameter names are not part of the binary signature, so no callers need changes. Any existing test should pin down three things. The constructor stores the three values in the right fields. A zero offset is accepted. A negative offset, whether given to the constructor or the setter, throws with that message.